The spot market info fragment keeps its spot view model outside the fragment's lifecycle, so the instance is never cleared with the fragment and can outlive it. Separately, when loading the coin base info fails, the fragment never reports the outcome and dependents are left waiting. The view model should follow the fragment's lifecycle, and failures should be reported too.

Today mSpotCashViewModel is built lazily through ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApplication.getApp()).create(...). That call hands back a fresh object that no ViewModelStore owns. Its onCleared never runs, any viewModelScope work inside it is never cancelled, and the comment even points out that it is not tied to the fragment. I am switching to the viewModels delegate so the fragment's store owns it and clears it with the fragment. I probably need to check the imports, and that SpotMarketViewModel still builds with the default factory, since the AndroidViewModelFactory path allows it to take an Application.

The getCoinBaseInfo observer only sets onSucceeded. On failure notifyCoinBaseInfo is never called, so whoever listens keeps waiting. I am adding onFailed to call it with null. I need to confirm that notifyCoinBaseInfo and its receivers accept a null model. A test should check that a failed result calls notifyCoinBaseInfo with null, and that the view model is cleared when the fragment is destroyed.